When a dialog screen opens on top of one of the app's activities, the activity underneath is paused and drops off the event bus. Any result the dialog posts for it is lost, so the outcome of the dialog never reaches the activity. The activity should still get those results and act on them once it comes back to the foreground.

Today DialogHost registers on EventBus in onResume and unregisters in onPause. Its @Subscribe methods only receive events while the activity is resumed. A dialog screen shown over it pauses it without stopping it, because the activity is still visible beneath. So a response aimed at the host while the dialog is up finds no subscriber and is dropped. I will move registration to onStart and unregistration to onStop, which keeps the activity subscribed for the whole time it is visible, paused or not.

Workflow enabling and the start and stop flags stay tied to onResume and onPause, and so does DialogRegistry's unregister. Only the bus subscription widens. That means a subscriber can now run while the activity is paused. Handlers that touch UI or workflows should probably record the result and act on it in onResume, and each subscriber still needs a look for that. I will update the class doc to say so. A test should show a dialog over a host, post a result targeted at the host, and check that the host acts on it after it resumes. It should also check that nothing is delivered once the host is stopped.